The combined global UI controller no longer compiles against the current subtitle router, mutual-exclusion control and summary panel holder APIs. Its calls to fetch the subtitle binder and service callback, query global record/subtitle/summary state, try to close running businesses, and reach the summary panel all use forms those classes no longer offer. The controller should build again and behave as before: the exit, record, subtitle and summary buttons toggle the same way, auto-close-all reports the same refusal bits, and in-call observers still notify the subtitle service. Everything still has to be a no-op when a dependency is not ready.

Today the controller reaches the subtitle side through SubtitleImplRouter.getInstance(), calling getTalkbackListener()?.getSubtitleBinder() in init and getServiceCallback() for exitApp, closeApplication and handleInCallMode. It checks state with zero-argument calls such as isGlobalRecordRunning(), isGlobalSubtitleOpen() and isGlobalSummaryRunning(). In sendAutoCloseAll it closes things with tryCloseSummary(true), tryCloseRecord(true) and tryCloseSubtitle(true). In the summary click path it reads exclusionBeforSum through isSummaryWriterOpen(), isSummaryArticleOpen() and isCallSummaryOpen(), and reaches the panel via SummaryPanelHolder.getInstance().summaryPanel. None of these match the current shapes of those classes, so the file fails to build.

The router is now a Kotlin singleton reached through `instance`. It hands out untyped getUiInterface() and getServiceInterface() accessors rather than typed getters. I cast the UI interface to ExitListener? to call getBinder(), and the service interface to ServiceCallback? for exitApp, closeApplication and handleInCallMode. A nullable cast followed by ?. keeps the current "stays null, call is a no-op" behaviour when the router is not ready, which the init comment relies on. What it does not cover is an object that is present but of the wrong type. That would throw, so I still need to confirm that the router only ever stores those types there.

The mutual-exclusion queries now take two parameters, a Boolean and a nullable second argument. For plain state checks I pass (false, null), and the voice card class does the same when it moves to isGlobalRecordRunning(false, null) and isGlobalSubtitleOpen(false, null). I want both classes to use one convention. The try-close methods are gone. The nearest replacements are isGlobalSummarySaving, isGlobalRecordSaving and isGlobalSubtitleSaving called with true, and I negate them so that "not saving" counts as a successful close that sets endCombineCard. My reading is that true asks the control to act and then report whether a save blocks it. That is an inference, and I need to check it against the control's implementation before relying on it. If it only observes, the auto-close path would stop closing anything.

The summary exclusion object now exposes plain properties, so isSummaryWriterOpen(), isSummaryArticleOpen() and isCallSummaryOpen() become summaryWriterOpen, summaryArticleOpen and summaryOpen. The holder's accessor is renamed to panel. I should confirm that summaryOpen really means the call-summary state the old isCallSummaryOpen() reported. If it does not, the save-or-discard branch would change meaning. The branch structure stays as it is: stop the panel and request permission, or mark it exit-without-save.

Nothing else in the controller's logic changes. The duplicate-click guards, the status values 4 passed back through callBack, the STOP_SUMMARY, STOP_RECORD and STOP_SUBTITLE bit accumulation, the private-mode check before closeApplication, and the in-call checks in the three observers all stay. In the same move the voice card also switches to DelayTimer.create, timer.isRunning() and AppUtils2.stopSelf. Its summary check becomes isGlobalSummaryRunning(false, null), so the two classes move together.

Tests should pin down the following. With the router returning null interfaces, init leaves subtitleBinder null, and exitApp and the observers do not crash. Each toggle stops only when both the caller flag and the (false, null) state query are true, and otherwise starts. In sendAutoCloseAll, a business that reports saving adds its bit to type, while one that does not sets endCombineCard. The summary click path chooses save or discard based on summaryOpen and isExitWithoutSave, and calls stopSummaryPanel on the panel accessor. An in-call audio mode in any observer results in handleInCallMode(true) on the service interface.